The girl-selection screen has two mismatched checks. For the gold and supreme draws, the affordability check uses fixed gold amounts, while the confirmation prompt shows the configured prices. When the prices change, players are either blocked wrongly or let through. The ten-draw also treats the harem as full only once it already holds 80 girls, so a ten-draw can push it past the limit. Both checks should match the real price and the real capacity.

Today the single-draw path in ChooseGirlView compares the player's gold against literal values. It uses 100 when combineTypeParameter is 0 (gold draw) and 300 when it is 1 (supreme draw). The prompt text, however, comes from GamePriceMgr. If the configured price differs from those literals, the toast "金币不足" either fires when the player can afford the draw or stays silent when they can't. The cause is that the threshold and the displayed price come from two separate sources. The fix is to read the same values the prompt reads: getHgc() for the gold draw and getHcs() for the supreme draw, both from GamePriceMgr.getInstance().getGamePriceRaw(). I'm assuming that mapping is right from how the prompt uses them, but it still needs a check against the prompt code. Keeping the literals and syncing them by hand would just drift again.

showTenSelectMsg uses the single-draw test, size() >= 80. A list holding 75 girls passes, then gains ten. The check should ask whether ten more girls fit: size() + 10 > 80. A list of exactly 70 is still allowed, and 71 is refused. The 80 is still a literal here. I'll leave it, since no configured capacity appears alongside it.

Tests should cover gold exactly at the configured price (allowed) and one below (refused), for both draw types. They should also cover ten-draws at 70 and 71 girls. The server-side cost check probably deserves a look too.